After the payment password is set successfully on the card-set page, the user should land back on the page they came from, either the withdraw page or the bound-card payment page, and carry on with the new password. Today a fresh copy of that page is opened on top of the password-setup pages. Those pages stay behind it, so the back navigation ends up in the wrong place.

Right now, when the response's resultCode is "EXECUTE_SUCCESS", CardSetPage shows the toast and then calls PageFactory.openPage with 19 or 6. Which one depends on app.get("1") being "2". That builds a new page instead of going back to the existing one, so the password-flow pages (17 and 16 in the stack) stay under it. I'd rather unwind the stack. I pop the top two pages from activity.pageStack, then call goBack() on whatever page is now on top, which should be 15. That page's own goBack probably returns to 19 or 6. This way I no longer need the app.get("1") check, and the PageFactory import can go.

This relies on the stack holding exactly those pages at this moment. I still need to confirm that no other entry path reaches CardSetPage with a shallower stack. Separately, CardManagePage's goBack override, which dismissed the blocking dialog and finished the activity, is being removed. I need to check that its default goBack behaves as this unwinding expects. The DrawableFactory import also moves from com.dorrafen.a to com.dorrafen.common. A test should check that after a successful setup the visible page is the original withdraw or payment page and that the password pages are gone from the stack.